The confirmation dialog library has renamed parts of its API, and the calendar event card's exit dialogs no longer build against it. The dialog's text, body, button list, callback and tag parameters have new names, and so have the button model's dismiss flag and test id. The helpers behind the close and saved-vacation exit dialogs need to build again and behave as before: a warning-style, non-cancelable dialog showing the given text, Cancel or No first, then a primary Yes that closes the dialog, and the same test ids so UI tests keep finding the buttons.

Right now provideDialog builds a ConfirmationDialog with several things. It resolves the SbisString against the Context and passes the text as message, with comment set to null. It passes a buttonsSupplier lambda that returns the same list every time, WARNING style, EXIT_TAG as dialogTag, isCancelable false, ContainerParameters(isExpanded = false), and the callback, which may be null. The two public builders, provideDialogClose and provideSavedVacationDialogClose, each pass two ButtonModels. The second one, Yes, has primaryButtonStyle and isCloseDialog = true. All of them carry viewTestId.

The library now calls the headline text title and the secondary text message. The button lambda is buttons, the callback is buttonCallback and the tag is tag. On ButtonModel, isCloseDialog becomes isDismissButton and viewTestId becomes testSelector. Other callers are moving the same way, for example OkDialog now takes message in place of description. So the fix here is a rename. The semantics stay as they are: the resolved string becomes title, and the secondary text stays empty through message = null.

The one thing that is not just a rename is containerParameters. Some other code still imports ContainerParameters, so the type probably still exists, but I am dropping the argument from this call. I still need to check that the constructor's default container does not open expanded. Otherwise the exit dialog would look different from before. If the parameter is still accepted under its old name, passing it would be the conservative choice. The ContainerParameters import here then goes unused and should be removed. The button text arguments keep the name text in this file. Another caller uses a different ButtonModel overload with labelRes, and that does not concern these calls.

Edge cases are few. The callback stays nullable and is passed straight into buttonCallback. That is only valid if the new parameter still accepts null, so I need to check its type. The list is still built once and returned from the lambda on every call, and the comment saying so needs its wording changed from buttonsSupplier to buttons. The KDoc on provideDialogClose mentions isCloseDialog and should say isDismissButton. Nothing else in this file needs to change. The SuppressLint annotation stays.

A test should fix the observable contract of both builders. The title equals the resolved string and the message is null. The style is WARNING, the tag is EXIT_TAG and isCancelable is false. Buttons come in the order CANCEL then YES, or NO then YES. Only the YES button has isDismissButton set and the primary style. Each button carries the expected confirmation_dialog_button_* id as its testSelector. Ideally the test also checks that the passed callback, including null, reaches the dialog unchanged.